The chat screen listens for revoked messages until it is destroyed and for new single-chat messages while it is in front. Each time one of these listeners stops, its subscription to the broadcast channel seems to stay open, so pausing and resuming the screen keeps adding subscriptions. Stopped listeners should release their subscription right away, and message handling should stay the same.

Both listeners run in a ChannelScope that is cancelled on a lifecycle event. One is cancelled on ON_DESTROY and handles "MSG_REVOKED". The other is cancelled on ON_PAUSE and passes V2TIMMessage events tagged "NEW_SINGLE_CHAT_MSG" to model.onReceiveNewMsg. Each one iterates `broadcastChannel.openSubscription()` with a plain `for` loop. As far as I know, when a coroutine is cancelled while it waits in that loop, it only gets a CancellationException. The receive channel itself is not cancelled, so the subscription probably stays registered on the broadcast channel and keeps taking events nobody reads. The comment says every resume opens a fresh subscription, so the ON_PAUSE listener would probably add another one on each pause and resume.

I plan to keep the subscription in a local and register `coroutineContext[Job]?.invokeOnCompletion { subscription.cancel() }` before the loop. The subscription is then cancelled however the job ends, whether by lifecycle cancellation or an exception. I expect that if the job has already completed when the handler is registered, the handler runs at once. I'm not switching to consumeEach because the loop bodies use `continue`, and I'd have to rewrite them with labelled returns. A try/finally would also work, but the completion handler is shorter and reads the same in both places. A test should check that after several pause and resume cycles only one subscription is still live. It should also check that after destroy the revoke subscription is cancelled, and that revoke and new-message handling work as before.